The sign-up and sign-in screens do not react the way they should. On the registration screen, typing a first name, last name, email, username or password does not flag an empty or malformed value, and tapping the register or cancel button does not start account creation or close the screen. The sign-in screen has the same kind of problem with its fields and its sign-in and forgot-password buttons. Each field's validation and each button's action should fire from its own view so people can register, sign in and back out.

In RegisterActivity every ButterKnife handler is a bare `@OnClick` or `@OnTextChanged` with no view id. ButterKnife binds by id, so these methods are not tied to the register button, the cancel button or any of the five text fields. `onCreateAccount` and `onCancelActivity` therefore never run on a tap. The per-field validators never run either, so no field gets an error. That matters beyond the missing feedback: `onCreateAccount` decides `hasErrors` by reading `getError()` on each field, so if it were reached it would read empty errors and treat untouched or invalid input as clean.

I could attach listeners by hand in `onCreate`, but the class is already built around ButterKnife annotations. The smallest consistent fix is to give each annotation its id: `registerBtn`, `cancel_button`, and `registerFirstNameText`, `registerLastNameText`, `registerEmailText`, `registerUsernameText`, `registerPasswordText`. The snake-case `cancel_button` stands out next to the camel-case ids, so I need to confirm it matches the layout. The `@BindView` fields such as `firstNameText` need a look too, since they may be bare as well. SignInActivity has the same flaw in its `@BindView` fields and its handlers, and gets the same treatment with its `signIn…` and `forgotPasswordBtn` ids.

A Robolectric test should type into each field and check that an empty or pattern-failing value sets an error and that a valid one clears it. It should also tap `registerBtn` and the cancel button and check that registration proceeds or the activity finishes. Because ButterKnife debounces clicks, the test should idle the main looper after each tap so that a later tap is not swallowed.